The offline-toggle bottom sheet (`ResStatusToggleBottomSheet`) no longer builds against the project's current view bindings and helper APIs. Several binding fields it uses are no longer typed as the radio groups, text views and switch it treats them as. The date-and-time picker header cannot be reached from the screen binding. The shared date-format helper and the analytics event constructor have also changed shape. The sheet needs to compile again and behave exactly as before: same visibility and enable rules, same date and time labels, same scheduled-time string sent to the server, and the same `go_offline_tap` analytics payload.

Today the sheet reads `binding!!.groupView.checkedRadioButtonId`, sets listeners on `auxContainer`, `groupView` and `actionButton`, and writes text into `headerBinding!!.titleText` and `binding!!.panel.dateButton` / `timeButton`. All of these assume concrete widget types on the generated `OtpScreenBinding` and `DateTimeHeaderBinding`. Those fields now probably come through as plain `View`, and `OtpScreenBinding` probably exposes the picker header only through a generic `extra` field, not a typed `panel`. So every call to `checkedRadioButtonId`, `setOnCheckedChangeListener` or `.text` on them fails to resolve. Separately, `GsonProvider.getDateFormat()` is no longer the way to get the server date format. `AnalyticsEvent2` now takes `eventName` and `storeIds` instead of `name` and `bundle`.

I don't want to touch the layouts or the binding generation. Other screens probably share `OtpScreenBinding` and `DateTimeHeaderBinding`, and this fix should stay inside this file. So I cast at each use site. `groupView` and `auxContainer` become `RadioGroup`, `actionButton` becomes `CompoundButton` for its checked listener, and `titleText`, `dateButton` and `timeButton` on the header become `TextView`. That needs `CompoundButton` and `TextView` imports. For the picker panel, I add a private top-level extension property `panel` on `OtpScreenBinding` that returns `extra as DateTimeHeaderBinding`. That keeps `binding!!.panel.root`, `panel.dateButton` and `panel.timeButton` reading as they do now, without scattering the same cast through the listeners.

I could add typed lazy properties on the fragment instead. But the binding is nullable and re-created with the view, so cached references would go stale. Casting each time stays correct across view recreation. I leave `binding!!.titleText` and `confirmButton` alone because they still resolve as they are.

For the date format, I switch to `DateFormatUtils.getDateFormat(null)`. The `scheduledTime` string goes to the listener and on to the backend. I still need to check that passing null gives the same pattern and time zone that `GsonProvider.getDateFormat()` used, or scheduled times would shift or fail to parse. `GsonProvider` stays imported, and I should check whether anything else in the file still needs it. For analytics, I only rename the arguments to `eventName` and `storeIds`. The array keeps the same order: source, restaurant id, the slot label chosen by radio id, and then the reason text. The name `storeIds` is unclear for what is really a general payload, but the contents must not change.

The edge cases are mostly about the casts. If a layout ever inflates a different widget for `groupView`, `auxContainer`, `actionButton` or the header text, or if `extra` is not a `DateTimeHeaderBinding`, these casts will throw at runtime, not fail at build time. So I need to confirm the current layouts really use `RadioGroup`, a `CompoundButton` subclass and `TextView` at those ids. The logic itself stays the same. The panel shows only when no flags are selected and `rb4` is checked. The confirm button's enable rule still falls back to the reason group when the time is not valid. A cleared reason group still reports -1 and resets `selectedReasonIndex`.

A test should pin down a few things. The picker panel should appear only for `rb4` with no flags selected. The confirm button's enabled state and label should follow `validTime`. Picking a date or time should update the panel's buttons. The `scheduledTime` string should match the previous format for a fixed date. For toggle type 2, the analytics event should carry `go_offline_tap` with the same ordered values as before.